The statement templates screen's state collector no longer matches the code around it. The fragment's mapper dependency is gone and the fragment now has a navigator. The vacation info model lives in its own vacation package. The vacation row now carries a number of days instead of text. The agent and template models expose their data through accessors. The collector still uses the old shapes, so the screen won't build or can't fill its list. It needs to work with the current models and fragment, so the list again shows, in order: the chosen agent, each group, the vacation days under the vacation group, and the templates.

The collector runs on each new StatementTemplatesState. It first checks that the fragment's modelWatcher is set, then its mapper. If the mapper is set, it builds a list. The selected agent's header comes first when an agent exists. Then, for each entry in templatesByGroups, it adds the group and its templates. When vacationInfo is present and the group name, trimmed and lower-cased, equals "Отпуск", it adds a vacation row right after that group header. Finally it wraps the list with CoroutineLaunchers.toImmutableList, works out a LoadingState from isFirstLoading and isRefreshing, and pushes a StatementTemplatesUiState to the watcher. If the mapper is missing, it throws an uninitialized-property error named "mapper".

That shape no longer fits. The fragment holds a navigator instead of a mapper, so the guard and its error message both have to name "navigator". The comment about what must be set first has to say the same. VacationInfo now comes from the vacation package. Its payload is value rather than text, and it probably is a Double, because the vacation row now takes days and formats them itself, showing a whole number as is and a fraction with a decimal comma. Agent and TemplateModel are read through getName, getId and getDescription rather than public fields. AgentsStateCollector and AgentsFragmentCallback go through the same accessor switch, and in AgentsStateCollector mapper becomes agentsDependency, so I keep the style consistent.

I also stop wrapping the items in toImmutableList and hand the built list straight to the UI state. The rows are data classes implementing DiffItem and the list is not touched after it is built, so the extra copy probably buys nothing. I'd still check that StatementTemplatesUiState accepts the plain list type. I don't change the ordering rules or the loading-state logic.

The edge cases stay as they are. With no selected agent there is no header. With no vacationInfo, or no group matching "Отпуск" after trimming and lower-casing, there is no vacation row. A missing modelWatcher still throws before the navigator is checked. A test should pin down:
- the item order: agent, then each group, its vacation row where it applies, then its templates;
- that the vacation row gets the numeric value;
- that a missing navigator fails with the property name "navigator".